The shared middleware, navigation and voice-assistant APIs have been renamed across the project, and this actions helper still calls the old names, so it probably no longer builds. The helper needs to call the current APIs while keeping every action it handles working as before: the login gate for protected pages, adding a self-selected stock, quick trade, client URL actions, stock-page jumps, the sessionid-guarded reconnect, and setting up a voice-assistant session before frame 2719 opens. This matters because voice commands route through this code, and a silent change in login or session handling would send users to the wrong place.

Today this class is the dispatcher for voice-assistant function and page actions. It calls into MiddlewareProxy for login redirection, adding self-selected stocks, stock lookup by code and market, server strings and user data. It initialises goto params before attaching them to frame actions, asks the app entry holder for the node manager to decide whether a page id exists, and configures the voice manager (location, stock, entry type, a reset, then query, source, channel, input type and JSON contexts) before opening frame 2719. The surrounding modules now expose these operations under different names. VoiceAssistantManager itself is moving to addAuthListener, setShakeEnabled, init and release, so the old names this helper uses are probably gone or going, and I have to move every call site here to the new ones.

Most of the work is a one-to-one swap. For example, gotoLogin becomes checkLoginOrGoto, checkLogin with a listener becomes gotoLoginPage, param.init becomes resetDefaults, searchStockInfo becomes getStockInfoByMarket, getStringConfig becomes getServerString, getUserData becomes getAuthInfo, and handleUrl becomes handlePayWithCallback. I could instead add compatibility wrappers under the old names, but that would leave two names for each operation. The other modules are already calling the new names directly, so I keep this helper consistent with them.

Some of the new names do not obviously mean the same thing, so I still need to read each target before trusting the swap. The voice manager mapping is the odd one: setFirstQuery goes to setPageName, setChannel to setQuery, setFirstInputType to setCategory, setDataJson to setHint, isRunning to isReady, and stop to stopRecognition. The comment above the reset says the order matters, because fields set before resetState may be wiped and fields set after survive. I have to confirm that clear has the same reach as resetState, and that isReady means "a session is live" rather than "ready to start". If it meant the second, the stop-before-open guard would fire in the wrong state.

The login paths need the same care. The page-gate path already checks isUserLoggedIn before redirecting, so checkLoginOrGoto checking again does no harm. For the two callback paths, the jump must still happen only on a successful login, and a failed or cancelled login must still drop it. I need to confirm that gotoLoginPage calls the listener with success for a user who is already logged in; otherwise logged-in users would lose those jumps. handlePayWithCallback has a payment-sounding name, so I want to make sure it handles general client URLs with the same arguments, including the title.

One real structural difference is the node-manager lookup. It now goes through getAppFrame() before getNodeManager(). The existing code returns false when the node manager is null. If getAppFrame() can return null early in startup, the new chain would throw instead. That needs a look, and if it can be null the check should cover the frame too.

Tests should pin down the following. The page gate redirects only when the page is protected and the user is logged out. AddSelfStock still runs synchronously with the same arguments. The stock lookup happens only when the name is null or empty. The reconnect does nothing without a sessionid. The login-gated jumps fire only on success. The page-exists check returns false for an unknown id and for a missing node manager. Finally, a running voice session is stopped before frame 2719 opens, and the fields set after the reset are still there when the new session starts.